Comments in the click listeners say "c" receives the old and new selection. "c" is no longer a real name there, so the comments are confusing. The comments should name notifyItemChanged. The fully qualified gallery.ConnectivityListener references should also read cleanly through a normal import.

In DownloadClickListener, the comment above the selection update says "c receives the old selection before selectedPosition changes, then the new one." The call it describes is adapter.notifyItemChanged, first with previousSelected and then with the new position. ItemClickListener has a comment with the same stray "c". I am rewording both to name notifyItemChanged and wrapping the longer line. The ordering they describe stays as it is: DownloadClickListener notifies before updating selectedPosition, and ItemClickListener updates before notifying with the saved value.

The callback field type is also spelled out as gallery.ConnectivityListener, both in the listener's local variable and in DownloadGifAdapter's field and constructor. I could leave the inline qualification, but an import is the usual style and keeps those lines short. So I am adding an import of gallery.ConnectivityListener in both files and using the simple name. The cast of callback to EditBackgroundActivity does not change. Other users of the fully qualified name probably need a look too. None of this changes behaviour, so no new test is needed beyond the build succeeding.